The StringAllTypeHandler has two faults. Timestamp results can come back garbled when several threads read rows at the same moment. Parameters that are not a Timestamp or String, such as a Long, are sent to the database as NULL. Timestamps should format correctly under concurrency, and other values should bind as their text.

Right now the handler keeps one static SimpleDateFormat and calls format on it from getResult for every Timestamp. SimpleDateFormat holds mutable calendar state, so concurrent result mapping on different threads can interleave and produce wrong strings. A synchronized block around format would serialize every mapping call. I'd rather give each thread its own formatter with a ThreadLocal built by withInitial, keeping the same "yyyy-MM-dd HH:mm:ss" pattern. The call sites then just go through get().

The other fault is in setParameter. Its final else branch calls setString(index, null), so any value that reaches it, for example a Long, is silently sent as NULL. It should send String.valueOf(param) instead. Whether a null param ever reaches that branch depends on the earlier branches, and I still need to check them. If it does, String.valueOf would send the text "null", which I don't want.

Tests should pin down two things. A Long parameter like 7L should come back as "7". Several threads each formatting their own distinct Timestamp through getResult should all get their own text back, with no mismatches counted.